This product card composable (colour, title, price, previous price, remove link, product image) still draws text and images through older helpers. The rest of the UI is moving to the shared app.ui text entry points and the Landscapist Coil image loader, and other screens are switching at the same time. The card should move too, so that text styling and image loading are the same across screens. Nothing the user sees should change: the same colours, spacing, price formatting and remove behaviour.

Today the card renders its text through `TextStyles.Body`, `TextStyles.Price`, `TextStyles.PreviousPrice` and `TextStyles.Link`, each given a `TextParams`. Images come from `remoteimage.RemoteImage`, with options from `imageoptions.ImageDisplayOptions`. Other composables in the same effort are calling `AppText.Price` and `AppText.OriginalPrice` and aliasing `CoilImage` as `RemoteImage`. Leaving this file on the old helpers would keep two text and image paths alive. I move each text call to its `AppText` equivalent. Previous price maps to `OriginalPrice`, which matches the name the price view elsewhere now uses.

For images I import `CoilImage as RemoteImage` and `ImageOptions as ImageDisplayOptions`. That leaves the call sites in the body untouched and keeps the change small. Renaming every usage would touch more lines for no gain. The catch is that the aliased types have their own parameter names and order. The video thumbnail elsewhere had to pass `imageModel =` by name, so I still need to check that the image call in this file lines up with `CoilImage`'s signature. I also keep the `ui.theme.TextStyles` import, since something else in the file probably still uses it. If nothing does, it should go.

The previous-price comment still holds. The text is always laid out, and `mapPrice` gets null when there is no price before discount, so what appears is still up to `mapPrice`. A test should check that colour, title and price render in the same colours (`GartedorGreyC`, `GartedorBlackA`, `GartedorError`), and that the previous price behaves the same when there is no discount. It should also check that the remove link appears only when `globalHasOnlyOneBackInStockProduct` is true, and that tapping it calls `onRemove`.